The view binding classes for our merge layouts, including the accost panel, gender-and-age, heart button, call button, common title and verify badge, still take their layout and view ids from the old com.zebra.resource.AppR holder. Resource ids now live in app.archive.Resource, which keeps the same Layout and AppIds groupings. Every binding class should take its ids from there instead. Inflation and binding have to behave exactly as before: the same child views, the same lookup order, and the same missing-view reporting. The old resource holder can then be dropped without breaking compilation.

Today MergeAccostBinding imports com.zebra.resource.AppR. Its inflate path calls inflater.inflate(AppR.Layout.merge_accost, parent) and then binds parent. The static bind method walks the child ids in a fixed order, each taken from AppR.AppIds: accostArrow, accostArrowText, the three accost text images, the three background images, and the three Group views. Before each lookup it assigns that id to a local, and it breaks out of the labeled missingId block on the first null. That way the local always names the first view that failed. The other merge bindings follow the same pattern with their own ids.

I want the resource references to come from app.archive.Resource instead. The new class keeps the same nested groupings, Layout and AppIds, and the same member names. So the change is a mechanical swap of the import plus a rename of the qualifier at each use. Every field name, view type and the order of lookups stays as it is. I am not adding an alias class or keeping AppR around as a forwarding shim, even though that would shrink the edit. A shim would leave two sources of truth for ids and postpone the removal we are aiming for. A plain rename also keeps these classes uniform with each other.

The main risk is a member that exists under AppR but is spelled differently, or missing, under Resource. The id names are mixed: camelCase such as accostArrow, groupQuickAccost and callIv, and snake_case such as verify_badge_bottom_barrier. The layout names also need to line up, for example merge_accost and merge_verify_badge. The compiler will catch any mismatch. I still need to check that Resource.AppIds resolves to the same integer values that the layouts actually use. If the ids in the new holder were numbered differently from the inflated XML, every findChildViewById would return null. bind would then fail on the very first id.

Beyond the six bindings I am touching here, other files still refer to AppR and need the same swap before the old holder can go. I will search the project for com.zebra.resource.AppR and for AppR. qualifiers, not just these merge bindings. Any build configuration or module dependency that supplies app.archive.Resource to this module probably needs a look too.

For tests, I would like each merge binding to inflate its layout into a parent and bind successfully. getRoot should return that parent, and every field should be non-null. A second case should remove one required child, for example a Group in the accost layout or a Barrier in the verify badge. It should then confirm that bind fails and that the message names the first missing id in lookup order, such as ivGender when both gender-and-age views are absent. That pins down that the rename changed no behavior.